The video player activity carries several small code-quality problems that make it fragile and noisy. The play/pause button code assumes the play and pause icons are bitmaps, so changing them to another drawable kind (a vector or a state list, say) would crash at runtime with a cast failure. The volume listener names its local "brightness". The brightness dialog reads an integer setting into a float and casts it back. The video-details dialog reads columns it never uses and builds a view it never adds. All of this should go, with no change in behaviour.

Right now, whenever the play/pause button changes state, in the two click branches and again when the details dialog opens, the code fetches R.drawable.playicon or R.drawable.pauseicon with getResources().getDrawable and casts the result to BitmapDrawable. The only thing done with it afterwards is passing it to setBackgroundDrawable, which takes any Drawable. So the cast buys nothing. Its only effect is that the icons must stay plain bitmaps, or a ClassCastException appears the first time someone taps play. I will declare these locals as Drawable, drop the cast, and import Drawable in place of BitmapDrawable. Replacing the cast with a type check would just keep the useless constraint.

The volume seek bar's onProgressChanged copies progressChanged into a local called brightness and passes that to setStreamVolume on STREAM_MUSIC with flag 0. The name is wrong, probably copied from the brightness dialog, and it misleads whoever reads it next. I will pass progressChanged directly. The flag and the stream stay as they are.

In the brightness dialog, b is declared as a float, assigned from Settings.System.getInt, and then cast back with (int) before sb.setProgress. The value is an int from start to finish, so I will declare b as int and drop the cast. The comment there still holds: a missing setting leaves b at 0, and the seek bar keeps the max set in its layout while system brightness runs from 0 to 255. I am not changing that scaling here. The listener below, with its own brightness field, is left alone.

The details dialog reads the "path" column into pathSong and the "name" column into songNames. Neither is ever used; the code reads "path" a second time into pathsong, and that is the value that builds the File. It also creates a tv3 TextView that is never added to the layout. I will delete those three. Before deleting, I should confirm that neither name is used further down in that listener. The size calculation casts file.length() to double before dividing by 1024.0, but the floating-point divisor already promotes the long, so the cast can go without changing the result. As the comment says, 5242880 bytes still gives 5120.0 KB and then 5.0 MB.

None of this should change what a user sees. A test should check that the play/pause button background becomes the play icon on pause and the pause icon on resume. Ideally it should also check that a non-bitmap drawable for either icon no longer throws. It should check that moving the volume seek bar sets STREAM_MUSIC to exactly the progress value. Finally, the details dialog should still show the same path, location and size in MB for a known file length, for example 5242880 bytes.